In the creator workspace, the release editor for a course draft should show that draft's own lessons and the reviewer's feedback for it. It needs to update correctly when the user goes back to the draft list and opens a different draft. Authors rely on this to see what to fix before resubmitting each course.

The existing TeachingTest helpers reach a draft through openDraft, which goes Profile → 创作工作台 → draft title. Once there, I want the editor to show feedback text prefixed with "作者反馈：" along with the draft's lesson titles. Because the editor is reached per draft, it probably holds state that could be stale. That state could be loaded once, or keyed by the first draft opened. If so, going back via "返回草稿列表" and tapping "Python 编程基础" would still show 高等数学入门's feedback and lessons. I need to look at how the release editor gets its draft data and make sure it reloads whenever the selected draft changes, rather than patching the view for one title.

The test should pin down the per-draft behaviour. For 高等数学入门 the screen shows "作者反馈：请为每个课时补充学习目标后再提交" and the lesson "导数与切线". After returning and opening Python 编程基础, it shows "作者反馈：已进入审核队列，预计 3 个工作日内完成" and "变量与类型". I'll add waits of 1000 after each navigation, since loading is probably asynchronous. The seed data and the back button probably need checking or adding alongside this.